Several test classes each carry their own private copy of a small helper that builds a saved place from a name, latitude and longitude, wrapping the coordinates in a Geometry. Others build the same Address inline. The copies are identical and drift-prone. Test setup for saved places should come from one shared place that every test uses, so a change to how places are built is made once.

Right now ApplicationModulesTest, WidgetsTest and MainActivityTest each declare a `place(name, lat, lng)` helper. It constructs `new Address(name, false)` and sets a `Geometry` around a `Location`. BackgroundServicesTest and WeatherNewsTest spell out the same three lines inline for Hanoi. MainActivityTest's copy is public static, so other tests could already reach it. That would tie them to an activity test class, though, and not to the shared test support they already lean on. `AppHost` already serves that role, with `run`, `await` and `placeDevice`, so I'll give it a static `place` with the same signature and body. Every call site then becomes `AppHost.place(...)`.

In ApplicationModulesTest I drop the local helper and the `Geometry` import and add the `AppHost` import. `Location` and `Address` stay imported because other tests in the file may still use them. The other classes lose the imports they no longer need. MainActivityTest still names `Address` for the current-place tests and keeps it. Behaviour has to stay identical: not-current addresses, the same coordinates, and the same `"lat,lng"` forecast keys. The existing assertions, such as `getAddressList` returning 2 entries, are the check, so no new test is needed beyond a passing suite. I still need a quick look at whether any other test in the project called `MainActivityTest.place` directly and needs redirecting.